The menu code in PageNavigator calls its list of menu lines `pages` and its count `pageCount`. Each entry is really one row of the current menu screen: a label, a value, flags, an item id. The page itself is a separate thing, tracked by `currentPage`. This naming mixes up rows and pages. Loops like "for i < pageCount" read as if they walk pages, and the test helpers that pick menu items are hard to follow. The menu line storage and its count should be named as rows everywhere they are used, including the tests. Behaviour must not change at all.

PageNavigator holds a fixed array of 50 TextWrapper objects. `reset()` fills that array and zeroes a counter. MenuBuilder appends to it through helpers like `addSlot` and `addRow`, which write to the next slot and bump the counter. Navigation code in `move` and `followLink` indexes into it with `selectedIndex`. Separately, `currentPage` and `currentScreen` identify which screen is open, and `buildPage(int page)` takes a page number. So the word "page" means two things at once: a screen id and a single line within a screen. That makes code like `PageNavigator.pages[item].itemId` inside `handleEvent(int screen, int item)` misleading. The entry is a row of the screen, not a page.

I want the array and its counter renamed to `rows` and `rowCount`, and nothing else changed. The other option the code suggests is to rename the screen-side names (`currentPage`, `buildPage`, `returnPage`) to something like "screen". That touches far more call sites. It would also collide with `currentScreen`, which already exists as a distinct field, so I'll leave those alone. The array is the odd one out. Renaming it keeps "page" meaning a whole screen, as `buildPage` and `returnPage` already use it.

In MenuBuilder, every reference moves over. That covers the local alias `items` in `buildPage` and the reset to zero at its top, plus the saved-state rebuild near line 54 that clears the counter before `enterScreen`. It also covers the shop case 41 that records `firstItem`, the description screen case 48 with its flag loop and repeated `loadEntries` calls, and `handleEvent` and `prepareAction`. The confirm-dialog helper sets `selectedIndex` to the count minus 1 or 2, and `showCommandQueue` computes scroll from the count minus visible rows; both move too. The two append helpers use post-increment on the counter. The rename must keep the `rows[rowCount++]` form exactly, so the order of evaluation stays the same.

Outside this file, PageNavigator's field declarations and `reset()` need renaming. So do `skipForward`, `move` (including the wrap-around branch that jumps to `rowCount - 1`) and the rebuild path that calls `buildPage` and then checks `selectedIndex` against the count. Test support code also reads these fields directly. The GameDriver helpers `choose` and `pick` loop up to count + 1. JobsTest's `line` and `pageShows` helpers read the fields, and so do several assertions in JobsTest and RulesTest. They all have to move in step or the build breaks. Since these are public static fields, I'll also search the whole project for any remaining `PageNavigator.pages` or `pageCount` references before I'm done. `PageNavigator.loadEntries` probably touches the array internally too and needs a look.

There are no real edge cases in behaviour, because no logic changes. The fixed size of 50 stays, and so do all the flag masks (1, 4, 8, 9, 0x20, 73) and the index arithmetic. The one risk is a partial rename. With a field removed outright, the compiler will catch any miss, so I won't keep a deprecated alias.

For tests, the existing suites already pin down the behaviour I care about. RulesTest checks that pressing UP from index 1 wraps to `rowCount - 1` and that DOWN wraps back. JobsTest checks the game-over menu has the expected number of entries and that shop and job screens show the right lines. I'll run them unchanged apart from the names. If they pass, menu construction, selection wrap-around and item picking behave exactly as before.